The certificate centre screen has tests for some flows, but nothing covers the full life of a private certificate: creating one behind a password that must be typed twice, downloading it back to the device, and deleting it. Regressions in any of these steps go unnoticed today. I want a Robolectric test that walks through that whole flow. It should cover a mismatched repeat password, a password the centre refuses because it contains the user's ID, then a successful registration, a re-download after the local file is removed, and a deletion that clears both server and local copies.

The test class already has helpers for this kind of walk-through. `start` builds a gateway with a JSON edit, `open` and `certificateCentre` bring up the `CenterActivity` and its `CertStatusFragment`, and `row` gives me a `BaseIconTextBinding` for a recycler item. There are also `waitFor` and `waitForMessage`, and a password helper that fills one field and presses the positive button. There is no helper for the new-certificate prompt, which probably asks for the password twice in `edit_pw` and `edit_repeat_pw`, so I need one that fills both fields and confirms.

I'm writing that helper, `newPassword`, in the style of the existing one. It waits until the latest dialog is showing and has `edit_pw`, sets both fields as `TextView`s, presses `BUTTON_POSITIVE`, and idles the main looper. The `isShowing` check matters because after a mismatch the same dialog stays open, and after a refusal a new prompt appears only once I reopen it from the menu. The existing password helper already ends with the same looper idle, so both leave the main thread settled before the next assertion. I only need `TextView` as a new import.

For the flow, I call `start` with `usesCertificates`, open the centre, tap `iv_title_menu`, then `itemPrimary`, and check that `rootLayout` is no longer shown. A mismatched pair should keep the prompt open and set `password_mismatch` as the error on the repeat field, which I read from the latest dialog. Next, a password containing "alice" should be refused by the centre, and `include_id_in_password` should appear as a message. That closes the prompt, so I reopen it through the menu and enter a valid matching pair. I then wait for `private_cert_reg_complete`.

After registration I check the file on disk at `PPKI/alice/alice.der` under the external files dir, and I check that the first row's title is "alice". To pin down the download I delete the file myself, tap `thirdImage`, wait for `private_cert_download_complete`, and assert the file is back. If I only checked the message, a download that never writes the file would still pass. For deletion I tap `secondImage` and confirm the `certification_unreg` dialog. I then wait for two things: the gateway's `centres.certificates("alice")` becoming empty, and the certificate's parent directory being gone. Checking only the directory would miss a missing server call, and checking only the server would miss a leftover local copy.

The edge cases worth pinning down are the mismatch keeping the dialog open rather than submitting, and the server refusal surfacing its message instead of failing silently. The test has to end by pausing, stopping and destroying the controller, as the other tests do. Nothing outside the test file needs to change, assuming the string resources and view IDs already exist.